The background audio player for news articles only works if the article's audio path is already set when the service starts. If the service is created first, or the path arrives after it, the player never loads the track. Play then does nothing, and the duration and position read zero for as long as the service runs. The player should pick up the track the detail screen set whenever the player is first used. The article's audio should then play and report its length and position reliably.

Right now `MyService` calls `setDataSource(EXTRA.MUSICPATH)` and `prepare()` once, in `onCreate`, and records success in `prepared`. Every binder method (`isPlaying`, `play`, `stop`, `seekTo`, `getDuration`, `getCurrenPostion`) checks that flag and quietly does nothing or returns 0 when it is false. So the outcome depends entirely on `EXTRA.MUSICPATH` being filled in before the service is created. When it isn't, the exception is only printed, and the player stays unloaded for the life of the service.

I'll move the loading into a private method `prepared()` that tries to load the track only if it isn't prepared yet, then returns the flag. Each binder method will call it where it now reads the field. That way the path is read at the moment of first use, after the screen has had a chance to set it. I considered reloading in `onStartCommand` or on bind, but that still ties loading to lifecycle timing. Guarding at the point of use is simpler, and it keeps every caller consistent.

One edge case is a failed first attempt. The next call will try again, but the `MediaPlayer` may be left in a state where `setDataSource` throws. That exception is caught, so callers still see "not prepared" rather than a crash, though the player probably won't recover without a reset. Once the player is prepared, a later change of path is still not picked up. That is unchanged from today.

A test should set the path only after the service exists, with the data source registered for Robolectric's media player shadow. It should then check that play starts playback and that duration and position report the track's values. I should also look at how the detail screen starts and binds the service.